The session-verification screens are being moved to Kotlin-style APIs: the search view and scan cards now expose their listeners as properties, and the use case exposes its verification and delete methods as values. Reading a long extra from the launching intent should go through the guide package's helper rather than the general utility. The attendance record screen still uses the old forms, so it no longer fits the reworked code and needs to catch up without any change in behaviour.

Right now `AttendanceRecordActivity` reads `sessionId` with `com.sydato.util.Util.getLong("sessionId", intent.extras)`: key first, then the extras bundle. It wires the search field's activity indicator by calling `setSearchLoadingListener` with a lambda. Both forms are Java-style. Elsewhere in this pass, the attendance search view probably now exposes `searchLoadingListener` as a Kotlin property that takes a function type. The scan cards get `visibilityListener` properties, and the use case's `getVerificationMethod()`/`getDeleteMethod()` become `val`s. So this activity has to use property assignment for the listener and switch to `com.sydato.android.app.activity.guide.Util`, whose `getLong` takes the intent and then the key. `EmailVerificationActivity` gets the same treatment, so both screens read the session id the same way.

I only swap the import and call shapes. I don't touch the loading logic, because the intent is behavioural parity. One thing still needs a look. The comment here says a missing extra leaves the default of -1 and the session is loaded with that id anyway, so I need to confirm that the guide `Util.getLong` returns the same default when the key is absent. If it doesn't, I should correct that comment rather than change what the screen does.

A test should launch the activity with and without `sessionId` and check which id reaches `guideEventDao.load`. It should also check that toggling the search view's loading state still drives `binding.searchView.setIsActive`.